The test suite covers the walk-in prescription flow but never checks that a doctor can pick a saved prescription template from the edit form and land on the drug list with it applied. That path needs coverage so regressions in template selection are caught.

The walk-in tests already drive the edit form with helpers: walkIn, SignIn.type, pickWheel, menu, AppRunner.follow, row and assertShows. Nothing yet exercises the toolbar template button (toolbarPrpTemplateBtn). I want a test that fills in the patient the way a person would: name 张三, phone 13900000021, sex and age chosen from the wheels. Then it taps the template menu, follows to PrescriptionTemplateListActivity and taps the "感冒常用方" row. That should open PrescriptionListActivity.

The test should pin down three things. First, both activity class names. Second, that the request to /rest/90120/320 carries pscriptId 700001, which is probably the id the fake backend assigns to that template and still needs a check against the backend fixtures. Third, that the drug list shows the patient name, the diagnosis 感冒 and the drug 复方氨酚烷胺. Checking through BackendServer.lastParams confirms that the right template reached the server, not just that a screen opened. Patient fields must be filled first, since the form probably needs them before the menu goes through. The 1500 ms wait on follow allows for the network round trip. No production code changes.